The settings screen's avatar flow (J07) has no test coverage, while logout, account deletion and the version check already do. A user who picks and crops a new head picture expects it to be uploaded and remembered, but nothing currently guards that path, so a regression in handling the picker's result, uploading, or storing the new avatar location would go unnoticed. I want a test proving that after a cropped image comes back from the picker, the upload completes and the stored avatar points at the new JPEG.

The settings test class signs in before each test and already drives SettingActivity through Robolectric for logout, the deletion page and the version check. The avatar path is the missing piece. SettingActivity probably launches the picture-selector library and handles its result in onActivityResult under PictureConfig.CHOOSE_REQUEST, reading LocalMedia entries from PictureConfig.EXTRA_RESULT_SELECTION, then uploads the cut image and saves the returned path under the "UserHead" preference. I still need to check that the activity actually does these things and finishes once the upload succeeds, because the test will wait on isFinishing.

I won't click through the real picker UI. That would drag the library's gallery and crop screens into Robolectric, which is brittle. Instead I let the activity start a blank intent with CHOOSE_REQUEST. Then I feed back RESULT_OK through shadowOf(setting).receiveResult. This uses the same request code and extra key the app expects, so the hand-off the app owns gets exercised without the library's screens. The picked item has to look like a real crop: a LocalMedia whose path and cut path both point at a small file in the cache dir, a JPEG mime type, and nonzero width and height. The file holds only the JPEG start and end markers, which is probably enough if the code just reads and sends bytes. If it decodes or compresses the image, though, I'd need a real bitmap, and I'll find out when running it.

The assertion pins the end result: the activity finishes and SPUtil's "UserHead" ends with ".jpg". That catches a dropped result or a missing save, though not a wrong field read (path instead of cut path), since both point at the same file. The new imports are Activity, PictureConfig, LocalMedia, ArrayList and Collections, and the class doc now lists J07.